The ad code talks to the Google Mobile Ads SDK through short names whose meaning is unclear, such as d.f.b.e.a.i_2, ue2 and te2, and through calls like a() and d(). It reaches into the SDK's internal state to learn whether an interstitial is ready, and it catches a RemoteException to do so. Nobody can read, review or safely upgrade this code. The ad code in MainActivity, the adapter, AdManager and the listeners should use the SDK's documented public API instead. Ad loading, display and fallback behaviour must stay the same.

MainActivity builds the Google interstitial at startup through AdManager. It constructs an i_2 and calls three overloads of a(...) to set the ad unit id, attach AdLoadListener and load a request built from d_2.a_2. In the back-press path, when the Facebook interstitial could not be shown, it reads the ue2 field a from the ad. If adState.e is non-null it calls o() on it inside a try, and it logs "#008 Must be called on the main UI thread." on RemoteException. If o() returned true, it then calls a() to show the ad. This depends on internal layout that nobody can name. That is the cause of the problem.

The public SDK already wraps all of this. InterstitialAd has setAdUnitId, setAdListener, loadAd and isLoaded, and show displays the ad. AdRequest.Builder().build() makes the request. I could keep the internal calls and only rename locals, but that still leaves the code tied to fields like e and o(). So I'll move everything to the public types. With isLoaded() the explicit RemoteException handling goes away, and so do the RemoteException, ue2 and d_2 imports. I'm assuming isLoaded() handles the remote failure internally and returns false, which keeps the current result: no ad is shown.

The same move has to happen elsewhere. AdManager's field becomes a public InterstitialAd, and its constructor calls MobileAds.initialize instead of te2.b().a(...). AdLoadListener and BannerAdListener extend AdListener with onAdLoaded, onAdFailedToLoad(int), onAdClosed, onAdLeftApplication, onAdOpened and onAdClicked in place of d, a(int), a, c, e and l. BannerAdListener must still show the banner on load and hide it with GONE on failure. The adapter builds its request with AdRequest.Builder and calls adView.loadAd. Other spots using the short names still need a search. Facebook's InterstitialAd stays imported by its short name, so the Google one is fully qualified in MainActivity.

A test should check that the interstitial is created with adManager.adUnitId, that its listener is attached and that loading starts. On a Facebook failure it should show the ad only when isLoaded() is true. Listener tests should check the "Ad loaded" log tag and the banner visibility changes.